The alarm service's method that posts the alarm notification is spelled "ShowNitification", and the Javadoc on the static player field repeats the typo. This makes the code harder to search and read. It should be spelled "ShowNotification" everywhere in the service, with the alarm behaviour left exactly as it is.

In AlarmService, the public method that builds the notification with NotificationCompat.Builder is named ShowNitification. onStartCommand calls it from two places: the branch that handles a matching alarm before the weekly check, and the branch where dbalarmtype matches curttype for a weekly alarm. In both, it runs right after the vibration pattern fires. The Javadoc on the static MediaPlayer player field also names ShowNitification, because the timer inside that method stops the same player. I am renaming the method and fixing the comment and both call sites together, so nothing still points at the old name. The body of the method stays as it is.

The method is public, so another class could call it by the old name. The project needs a search for ShowNitification, and any hit must be updated too, or the build breaks. This is a pure rename, so no new test is needed. A compile, plus a check that a triggered alarm still vibrates and posts its notification, is enough.